Several view lookups across the app still cast the result of findViewById explicitly, for example to TextView, FunkyChunkLayout, ImageView, ViewPager and CirclePageIndicator. Lint and the IDE flag these casts as redundant because findViewById is generic. The noise buries real warnings and clutters the code. The wanted outcome is that these lookups rely on type inference, with behaviour unchanged.

In ProductDetailsFragment, the lookups for mTitleTextView, mFunkyChunkLayout and mWarning wrap findViewById in an explicit cast. The neighbouring fields, such as mContentLayout, mProgressBar and mProductItemQty, already assign the result directly. Since findViewById has a generic return type, the compiler infers the target from the field's declared type. So these casts only add noise and inconsistency. I drop them and leave each lookup otherwise as it is. The same cleanup applies in ShoppingListActionButton and EnlargeImagesActivity. Each cast there is redundant only if its field is declared with the matching type, so I check each declaration rather than assume it.

Nothing changes at runtime. A wrong id or type still fails with a ClassCastException at the point of assignment, just as the explicit cast did. The null check in ShoppingListActionButton still works after the change. No new tests are needed beyond a compile check and the existing screens. The remaining check is that the lint warnings for these lines go away. Other explicit casts elsewhere in the project probably deserve the same pass.